In RadarChartRenderer's value-drawing loop, the formatter taken from the data set sits in a one-letter local named `f`. At the point where each radar label is built, that name gives no hint of what it holds. The local should get a descriptive name so the code is easier to read and maintain. Drawing behaviour must not change.

In the value-drawing loop of RadarChartRenderer, the renderer gets the data set's ValueFormatter through `dataSet.getValueFormatter()` and stores it in a local called `f`. Later, inside the per-entry loop and only when `dataSet.isDrawValuesEnabled()` is true, it calls `f.getRadarLabel(e)` to build the string passed to `drawValue`. Nothing is broken. The problem is readability: `f` sits several statements away from where it is used, with the icons offset setup and the position math in between, so the name explains nothing.

I will rename it to `formatter` at its declaration and at its one use. I am not inlining `dataSet.getValueFormatter()` into the loop, because that would fetch the formatter again for every entry instead of once per data set. This is a pure rename with no change in behaviour. The existing chart rendering tests, or a quick visual check of radar labels, should be enough to confirm that.